The merchant adapter for group-buy (团购) activities still calls the old typeface helper (TextStyleHelper) and the old image-loading entry point. The rest of the adapters are moving to the unified view and image utilities. This adapter should follow so that all adapters use one API for fonts and logos. It should keep loading the supplier logo and applying the secondary typeface as it does now.

Today GrouponMerchantAdapter imports TextStyleHelper. In the view holder constructor it calls setSecondaryTypeface on the scene bill button and the name and discount texts. The button appears twice in that array, which is harmless. In binding, the supplier logo goes through ImageLoader2.display. The sibling adapters are being moved onto ViewUtils for typefaces and onto ImageLoader2.displayImage for plain images. If this file stays on the old names, it will probably stop compiling once the older helpers go away. Even if it still compiles, it is one more straggler on an API we are retiring.

The fix is a name swap. I import ViewUtils in place of TextStyleHelper, keep the same TextView array for setSecondaryTypeface, and call displayImage(holder.iconImage, iconUrl) for the logo. I am not adding a width or callback argument, because this is a small logo and the other logo call sites use the two-argument form. A null or empty supplier logo URL is handled by whatever displayImage does; I should check that this matches the old display behaviour. A quick test should bind an item and confirm the logo loads and the fonts still apply.